The overview configuration frame builds several short strings by hand-chaining StringBuilder calls. These are the camera names in the camera combo box, the property keys for each detect region, and the bracketed rectangle text in the region table. The chains are long and hard to read, and they make the load and save code for regions noisy. I want these strings written as plain concatenation so the intent is obvious at a glance. The resulting text and property keys must stay exactly as they are, so existing saved configurations still load. The threshold frame's camera labels should be tidied the same way.

Right now ConfigOverviewFrame builds strings with explicit StringBuilder chains in four places. The two camera labels are "Cam #1 (" plus the device name plus ")", and the same for cam #2. The region key prefix is the detect-regions constant, then ".", the index i, and ".". The per-field keys are that prefix with the X, Y, WIDTH, HEIGHT or KEY suffix constant. The table's rectangle description is "[x, y] [wxh]" with each value cast to int. Each of these is a single expression with no loop that appends into one builder, so the builder gains nothing over the compiler's own handling of the + operator.

The problem is readability, not behaviour. The region loading loop and the save loop each carry five nested `new StringBuilder (regionPreString).append (...).toString ()` calls. That buries which property is being read or written. Rewriting each as `regionPreString + CONSTANT` makes the key structure readable in one line.

The main thing I must keep is output equality. The prefix currently wraps the constant in String.valueOf before handing it to the builder. With + concatenation, a leading String constant works the same way, and even a null or non-String constant would render the same through string conversion. I'm fairly confident the constant is a String, but that is worth a quick check in PropertyConstants. The index i is appended as an int either way, giving the same decimal text. In the rectangle string, the (int) casts bind tighter than +, so each cast applies to its own getter result before concatenation, just as the casts did as append arguments. I also need the first operand to be a String literal so that nothing is added numerically. "[" comes first, so (int)rect.getX () joins as text. The camera names likewise start with a literal.

I considered other options. One is String.format, for example "%s.%d.%s" for the keys, or a small helper that builds a region key from an index and suffix. A helper would remove the repeated prefix, but it adds a new method for what is purely a style cleanup. String.format parses a pattern at runtime and is easier to get subtly wrong, for example with locale-dependent number formatting. Plain concatenation is the smallest change that reads clearly and provably yields identical text.

ConfigThresholdFrame builds its camera labels the same way, so I'll apply the same rewrite there for consistency. Other frames may use the same pattern, and I'll grep for remaining StringBuilder chains. Any builder used inside a loop to accumulate text should stay as it is, because concatenation in a loop is a different cost trade-off.

For tests, the key point is that the property keys are unchanged. A round-trip test should save a few regions with known rectangles and mapped keys, then reload them. It should assert the exact key names, such as the prefix, index 0 and 1, and each suffix, as well as the restored values. That guards compatibility with existing config files. A small check of the rectangle table text for a rectangle with fractional coordinates would confirm truncation and the "[x, y] [wxh]" layout. Asserting the combo box entries against a stub device name would cover the camera labels.